The DAO factory classes for Realm-backed storage, starting with ProfileDaoImpl_Factory, declare their types with unclear short names (u0, a) from odd packages. Readers cannot tell what is injected or what contract the factory meets. They should use the real Realm configuration and standard injection provider types, so the wiring is readable.

Right now ProfileDaoImpl_Factory implements a<ProfileDaoImpl>. It holds an a<u0> configProvider, and newInstance takes a u0. The types come from s.b.u0 and t.a.a, names whose meaning is unclear. From how they are used, u0 is the Realm configuration handed to the ProfileDaoImpl constructor. The a type works as a provider with get(). I'm switching them to io.realm.RealmConfiguration and javax.inject.Provider. The factory then states what it really depends on and follows the standard injection contract. get(), create() and newInstance() keep the same shape and behavior, so only the types change.

The same renaming runs across the other DAO factories: guardian, evaluation, classmaster, cases, homework, access control and the classwork ones. Those implement a raw Provider, but this one keeps the generic Provider<ProfileDaoImpl>. Callers that pass a provider into create(), such as the component or module wiring, probably need the same type change and still need a look. A test should check that create() with a stub Provider<RealmConfiguration> gives a factory whose get() passes that same configuration into ProfileDaoImpl.